The begin/end date picker in PromoterApplyActivity reads today's date using bare Calendar field numbers (1, 2, 5), and a comment has to decode them. The same pattern appears in several other date and time pickers. These should read clearly without a decoding comment, and behaviour must not change.

In showDatePicker, the code calls calendar.get(1), calendar.get(2) and calendar.get(5) to seed the default year, month and day. A comment explains that these are YEAR, MONTH and DAY_OF_MONTH. Magic integers like these are easy to mistype, and the comment can drift from the code. The fix is to use the named Calendar constants, which have the same values, and shorten the comment to its remaining point: the picker opens on today. I am keeping the constants inline rather than adding local aliases, because the Calendar names are standard and self-describing.

Nothing else in this method changes. That includes the end-date logic that parses the begin date and subtracts one for the zero-based month. The same cleanup belongs in the other pickers that use Calendar fields and in the raw layout-param values, so they stay consistent. Behaviour is identical, so a test only needs to confirm that the picker still opens on today's date.